A video parsed from JSON and written back out with `serialize` does not parse back as the same video. Its source, for example Youku, is lost in the round trip. Serializing and re-parsing a `CommonBean` should keep its `SourceType`, its raw source string and its third-party id.

`serialize` builds a plain `HashMap` and puts `mResSrc` into it under "src" as the `SourceType` enum object itself. The map is then turned into a `JSONObject`. That conversion probably does not render an arbitrary enum as its code, so "src" either drops out or comes out in a form `parse` cannot match. `parse` reads the source from "src", so the re-parsed bean loses its source. The comment already promises that enum fields are written as their codes, and the enum under "src" breaks that promise.

The fix is to store a string under "src": `mResSrc.toString()`, keeping the existing null guard. I'm relying on `SourceType.toString()` returning the code that `parse` expects, such as "youku", rather than the constant name "Youku". That needs a check in the enum. The other enum fields, like `mResType`, probably need the same look.

A test should parse a Youku entry with a playkey, serialize it, and parse the result again. It should then assert that the source is still `SourceType.Youku`, `mResFrom` is "youku", and the third-party id survives.